The store-upgrade tests cover unlocking and the task list, but nothing checks the end of a store's life cycle. A store whose output has been fully issued should be renewable from the level list. Renewal starts a new period, resets what has been issued and charges the candy (tg) price. After the store has been open for a while, the owner should be able to close it and get the remaining pledge back as candy. Without a test, a regression in renewal or in the close refund would go unnoticed. Both flows matter because they move real wallet balances.

Today StoreUpgradeTest unlocks a level-2 store with tg through api.store_unlock_tg and then exercises tasks and rewards. Nothing drives the renew or close paths from the StoreUpgradeActivity UI. I want one test, renewThenClose, that goes through the dialogs a user actually taps. That checks the wiring of StoreUpgradeDialog, StoreUpgradeConfirmDialog and StoreUpgradePayTypeDialog together with the backend bookkeeping, which a direct API call would not.

To reach the renewable state without waiting real time, I edit the store record inside a synchronized block on TestSupport.db(). I set created_at to 20 days back and issued to 130.0, which probably counts as "output fully issued" for the 微小店 level. Then I open the activity and wait until tv_name reads 微小店. I tap tv_upgrade, then the second operate button on the 微小店 row, confirm with view_button, and pay with tv_pay. I record the tg balance just before paying. The assertions are that issued goes back to 0 and that the wallet drops by exactly 100. That price is what I expect for this level, and the backend will confirm or refute it.

For closing, the store needs to have been open for some time in the new period, so I move created_at to yesterday. The activity may still hold state or pending main-looper work from the renewal. I idle the main looper for a second through shadowOf(Looper.getMainLooper()) so the dialogs settle before I reopen the upgrade dialog, which needs the Looper and Duration imports. Then I tap the 关店 row's tv_operate. I wait until the store record is gone and assert the wallet is back to the pre-payment balance, meaning the remaining pledge comes back in full as candy. If the refund turns out to be prorated, this assertion is the place where it will show up, and I will adjust it to match the intended rule rather than loosen it.

Edge cases I care about are polling rather than asserting right away, since the store updates arrive asynchronously, and writing to the db only under its lock. Other tests in the suite are being adjusted to the seed data at the same time. I need to make sure the level-2 seed price and the store row shape (created_at, issued) match what this test assumes.